The shield-manager screen's tests seed a blocked user's dynamic with an empty image list, so nothing exercises how shielded posts with pictures are shown or handled. The fixture should carry a real image, served by the local API stub, so this path gets covered.

Today the `ShieldManagerActivityTest` fixture stores dynamic "d1" from the other user with nickname "吵闹的邻居" and an empty `JSONArray` for `image_list`. Anything the activity does with dynamic images, such as loading a thumbnail or building a URL from the first entry, is never reached. A post with a picture is the normal case for a blocked user's "看我的新盆景" post, so the test should look like that. I'll seed `image_list` with one URL built from `ApiServer.baseUrl()` plus "files/d1.jpg". That means importing `apistub.ApiServer`.

I'm not hardcoding a host, because the stub server's address is probably decided at runtime. An absolute URL from the stub also matches what the real API probably returns better than a relative path would. The stub likely needs a route or file that serves "files/d1.jpg", and I still need to check that. A test should confirm the shielded dynamic still renders and that its image loads, or at least that an image is requested, without crashing. Keeping the list to one element keeps the assertions simple.